The activity detail screen breaks when it offers to add an activity to the user's calendar after a successful subscribe. The helper it calls, `addActivity` in the ext_fun package, is no longer the calendar entry point, and the call sites now use `showAddCalendarDialog` with different parameter names. The detail screen should show the add-to-calendar dialog again with the same title, description, start time and duration.

Right now `launchAddActivityPath` in `ActivityDetailFragment` calls `addActivity` with path, activity, activityId, title, description, startTime and duration. It passes `AddActivityPath.DETAIL`, the fragment's activity context, the model's `fID`, the `C_1380_035` string, `fDesc`, `fStartTime`, and `fEndTime - fStartTime`. The calendar helper in ext_fun is now `showAddCalendarDialog`. Its named parameters are fromPath, context, roomId, title, desc, startTime and durationTime. Because the old call uses named arguments, it has to be re-bound parameter by parameter. Swapping only the function name would not compile.

The inputs stay exactly the same. I re-point the import and the call and rename the five named arguments whose names changed; title and startTime keep their names. The duration is still end minus start in the model's own units, so the KDoc example of 1000 and 4600 giving 3600 still holds. I update the KDoc to name the new function. It looks odd that the activity's `fID` now goes into a parameter called roomId. I'll check that the helper really treats that value as the activity identifier and that nothing downstream reads it as a room. Other ext_fun callers, like the room UI controllers, are being moved in step, so I can't confirm this file compiles on its own. A test should check that after a subscribe the dialog receives DETAIL as fromPath, plus the right description, start time and duration.